The lambda classes in com.walletconnect return Unit and implement two-argument function types under local alias names such as UnitValue, TwoArgFunction and SuspendFunction2. These names hide the real Kotlin types and mislabel plain composable callbacks as suspend functions. They should use kotlin.Unit and kotlin.jvm.functions.Function2 directly, so readers and tools see the actual types.

SecretPhraseHintIntentHandler is a function reference that implements Function2. Its invoke passes obj to SecretPhraseHintViewModel.processIntent and returns UnitValue.INSTANCE. UnitValue only reaches Kotlin's Unit through a typealias plus an extension property named INSTANCE. From Java it is unclear that this is the real Unit singleton. Also, Function2 is referenced here without an import, so its resolution depends on same-package declarations rather than the standard interface. I import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The runtime value is the same object, so nothing changes for callers.

I could leave the aliases in place and just document them. But sibling classes also declare SuspendFunction2 or TwoArgFunction for non-suspend Composer callbacks, so the same cleanup has to run across the package. In that cleanup, those implements clauses switch to Function2 and each file gets matching imports, including Function0 and Function1 where fields use them. A test should check that invoke still forwards the intent to processIntent exactly once and returns the Unit singleton.